The active booking list decides which row to inflate by matching each incoming viewType against a fixed set of codes. These checks need to use the exact numeric codes the list works with for the pd info, car info, notes and customer/map rows. That way each row gets its intended binding and does not fall through to the default row.

Today `onCreateViewHolder` in `ActiveBookingAdapter` compares `viewType` against `R.layout.pd_info`, `R.layout.car_info`, `R.layout.notes` and `R.layout.customer_infor`. Those branches inflate `CarDetailsBinding`, `ActiveBookingFragmentBinding`, `NotesBinding` and `ActiveBookingBinding2`. The pd info, car info and customer/map rows get a `PlaceholderViewHolder`, and notes rows get a `BookingStatusBindingHolder`. I want these branches to match the literal type codes 2131427415, 2131427418, 2131427419 and 2131427344. Probably these are the values the adapter's item types carry, but I still need to check that whatever produces the view types emits exactly these numbers. Any mismatch sends a row silently to the later branches.

I'm only changing the conditions. The binding wiring (`pdChannel`, `mapUtils`) and the holder types stay as they are. Some layout and binding names don't obviously line up, for example pd_info inflating `CarDetailsBinding`, and why is unclear, so I leave that pairing alone. Literal codes have to be kept in sync with the type source by hand, so that needs a look. A test should feed each of the four codes and assert the inflated binding and holder class. It should also check that an unknown code reaches the fallback path.